AuthInteractor's public names are vague. `login` does not say that it signs in with a password, and `getAuthInfo` reads like a plain getter even though it suspends and takes `isRestore` and a safety token. Rename both to `loginWithPassword` and `authInfo` so callers can tell what each one does. Behaviour must stay exactly the same.

AuthInteractor has two suspend entry points. `login(login, password)` checks the login with `loginValidator` and, for invalid input, returns an error Response built around `InvalidInputException` without sending any request. `getAuthInfo(login, isRestore, safetyToken = SafetyTokenData.Empty)` is the other. The names are the only problem. `login` also matches its own parameter name and does not say a password is involved, which leaves room for other sign-in methods later. The "get" prefix on a suspend call that does real work is misleading. I am renaming them to `loginWithPassword` and `authInfo` and leaving signatures, defaults and return types as they are.

I am not adding deprecated aliases with the old names, because that would leave two names for each call. Instead every call site has to be updated. These are probably view models, presenters and tests elsewhere in the project; I still need to check with a project-wide search. Mocks that stub these methods by name also need updating. Tests should confirm that invalid input still produces the error Response with no request sent, and that `authInfo` still falls back to `SafetyTokenData.Empty` when no token is passed.